The Term pretty-printing strategy no longer builds against its lifted helper strategies (lifted0, lifted3 and lifted8). It sets fields on them named consRef/consResult, uriRef/uriResult and tupleRef/tupleResult, but the helpers do not expose fields under those names. I need the strategy to compile and wire up the same reference and result holders as before. Pretty-printing of cons, URI and tuple terms is broken until this is fixed.

In three places the strategy builds a lifted helper and passes it two holders. The first is the input term reference (t, t_1, t_3). The second is the output slot the helper writes into (t_0, t_2, t_4). It then calls with_1_1.instance.invoke and counts the call as successful only when term is non-null and the result holder's value is non-null. The helper classes probably name these fields t1__143/t1__q26 (lifted0), t1__144/t1__q27 (lifted3) and t1__146/t1__q29 (lifted8), so the descriptive names no longer resolve. I am matching the names the helpers already use rather than renaming the helpers' fields, because the helpers' own bodies and possibly other callers read those fields, and one side has to agree with the other. Nothing else changes: the constants (trans.constCons340), the invoke calls and the success checks stay as they are.

Getting each pair right matters. If I swap the reference and result fields, the code still compiles, but the helper writes into the wrong holder and the null check fails. I need to confirm in each helper which field it reads and which it writes. The numbering skips 145 and q28, which suggests another lifted class with its own fields that may have the same mismatch, so that needs a look. A test should pretty-print a cons term, a URI term and a tuple term and check that the expected output appears, which also shows the result holders are filled correctly.